Tests that simulate several app starts in one JVM leak state from one simulated process into the next. The app service records that the privacy-terms work has finished, and that record survives between tests. A later test then behaves as if the user already accepted the terms. Each simulated process should start with that work not yet done, so tests stay independent.

The test rule's endProcess tears down what an app start leaves in static state. Today it covers the long link's subscriptions, state and listeners, the room message center, the IM session and store, the push setup, and the user SDK's LiveData fields, which it replaces with fresh MutableLiveData. It also re-lazies SGSchemeManage's jumpService from Koin, nulls EventBus's defaultInstance and clears ActivityStack. SGAppServiceImpl keeps a static authorityDone flag that is probably set once the deferred privacy-terms work runs. Nothing resets it, so a second simulated process sees it already true and skips or changes the deferred path.

I'll reset it the same way the other statics are reset, using the rule's reflective set helper to write false into SGAppServiceImpl's authorityDone. I'll put it alongside the other per-process resets and update the method's doc comment to list it. I could instead add a reset method on the service itself, but that would change production code only for the tests, and the rule already handles several other fields reflectively. I still need to check that the field is static and named exactly authorityDone, since set fails otherwise. A test should run two app starts in sequence and confirm that the terms-deferred work runs again in the second.